Across the app, observers of view-model results and adapter click handlers still cast `data` and `getItem(position)` to concrete bean types, even though the results and adapters are presumably typed already. The redundant casts clutter the code, trigger compiler warnings and hide type mismatches. They should go, with behaviour unchanged.

In this activity, the praise click handler casts `adapter.getItem(position)` to `UserPublishedBean`. The details observer casts `res.data` to `KnowledgeDetailsBean?` twice to read `vo` and `rewardUserInfo`. The goods observer casts `res.data` to `List<GoodBean>?`. These casts probably exist because the view models and adapters once exposed untyped results. If the result wrapper now carries its payload type, the casts do nothing, and the unchecked list cast draws a warning. I drop them and let inference do the work. I don't add `as?` guards, because those would hide a wrongly typed view model rather than surface it at compile time.

Nullability stays the same: `res.data?.vo` handles a null payload just as the cast to a nullable type did. The same cleanup applies elsewhere, including `BaseKnowledgeDetailsActivity`. There, `as?` currently turns a wrongly typed payload into null, and that case no longer compiles, so its comment still needs a look. A test should check that details, reward info and the praise list still fill in on success and stay null when data is null.